The printer cache classes call showError with bare negative long literals such as -1072496607L. Nobody can tell what failure a given number means, and the same code is retyped in several places. The codes should be readable by name, so the right message is easier to check and keep consistent.

In AutoReplicatePrinterCache, two failure paths report through showError with raw numbers. One is the apply path, where the cache stays busy on failure and uses -1072496607L. The other is the enumeration path, which returns early after -1072496608L. The same pattern shows up across the printer manager caches, and BandwidthList even repeats one literal in two spots. I want one place where each message code has a meaningful name, and ErrorCollector in the PrinterMgr package is the natural home for it. So I refer to ErrorCollector.AUTOREP_APPLY_FAILED and AUTOREP_ENUM_FAILED, and import it.

The numeric values must stay exactly the same, because they probably key into message resources. Each constant in ErrorCollector has to match the literal it replaces. The apply constant must be the value one above the enumeration one, not swapped with it. The behaviour of both branches stays as it is: the busy state on apply failure and the early return on enumeration failure. A test should assert that each constant equals its old literal value.